The feed's error states now carry shared error view data for display instead of the feed-specific error type. The feed error manager still expects the old type, so it no longer builds. Make it work again with the new state shape, while keeping the no-internet versus generic distinction in the full-screen image and snackbar.

FeedErrorManager passes feedState.error and moreButtonState.error straight into FeedError, which takes a FeedStateError. The full-screen image shows only when lastValidState is null, and more-button errors always get just a snackbar. Elsewhere the feed states have been changed to hold an ErrorViewData, so those calls no longer type-check. I could rewrite FeedError to consume ErrorViewData directly. But FeedError's snackbar and image logic is keyed on FeedStateError, so a small private conversion at this boundary is the smaller change and leaves that logic alone.

ErrorViewData has no explicit error kind, so I infer it from the illustration. R.drawable.error_no_connection_icon maps to NoInternet, and anything else maps to Unknown. This is fragile. If whatever builds the ErrorViewData ever uses a different drawable for the no-connection case, it silently becomes Unknown. I still need to check which illustration the producers set for no connection. A test should pin both mappings, and that the fallback and snackbar-only behaviour is unchanged for both error sources.